The time and fees tab on a matter no longer builds against the current bottom-sheet menu and the composable time/fee list. The plus menu still uses the old menu item type. The list composable is still called with an argument name it no longer accepts. The fragment should compile again and keep its plus menu (new time entry, new fee), so the tab works as before.

Right now TimeFeeListFragment builds its plus menu from BottomSheetActionsMenu.ActionItem. It uses that type in createMenuItems, in the array it returns, and in the onMenuItemClicked override that MenuCallback requires. The menu library now exposes the item type as BottomSheetActionsMenu.MenuItem, so these references break. The override signature also has to match whatever MenuCallback now declares. The composable is also called as TimeFeeList(matter, viewModel = viewModel), but its parameter is named model. TimeFeeList now takes a nullable Matter, so passing matter stays valid whatever its nullability here. The fragment's own viewModel is still the one handed in, so the default viewModel() lookup is not used.

I could import MenuItem under the alias ActionItem, the way the dalle tor list fragment does. Here the references are fully qualified, though, so renaming them to MenuItem directly is cleaner and avoids an alias that hides the real name. The menu ids, icons (including the currency-based fee icon) and strings stay as they are. The click handler's logging of the origin event is not touched. A test should check that the sheet still offers menu_new_time_entry and menu_new_fee_entry, that tapping each reaches onMenuItemClicked, and that the list renders with the fragment's view model.